Payments whose price includes a fraction of a yuan are reported wrongly. When a player pays 6.5 yuan, our own pay report sends an amountCNY of "6", and the Kuaishou channel tells TurboAgent the payment was 6.0. The fraction is dropped, so revenue figures on our server and in Kuaishou's dashboard come out lower than what was actually charged. Both should report the real amount in yuan, 6.5 in this case. Whole-yuan payments should keep being reported the way they are now. The channel tests should cover a fractional price so the problem cannot come back.

The charge amount comes from QSChargeInfo.getAmount() in fen. AnalyticsReporter builds the pay event's amountCNY as getAmount() / 100 + "", and KuaishouChannel.trackChargeResult passes Double.parseDouble(getAmount() / 100 + "") to TurboAgent.onPay. The amount is probably an integer type, so both divisions are integer divisions and 650 fen becomes 6. Parsing that as a double afterwards cannot bring back the half yuan. GDTAction already receives the value in fen, and the test expects "600", so that channel does not need this conversion.

For Kuaishou the fix is simply to divide by 100.0. onPay takes a double, so 6.5 arrives intact and a whole amount still arrives as 6.0, the same as today. For the server report I do not want floating point. Dividing by 100.0 and concatenating would turn a whole 6-yuan payment into "6.0", changing a string the backend may already parse or compare, and it risks binary-fraction artifacts for some amounts. BigDecimal.valueOf(amount, 2) gives the exact value in yuan, and stripTrailingZeros removes the trailing zeros, so 600 still becomes "6" and 650 becomes "6.5". I use toPlainString rather than toString because stripping zeros from something like 1000 fen leaves a scale that toString would print in exponent form. With toPlainString it prints "10".

The edge cases are whole amounts, one-fen amounts and round tens. Whole amounts must stay byte-for-byte as before. 1 fen should give "0.01". Round tens must not end up in scientific notation. BigDecimal with a scale of 2 handles all of these without rounding. I also update the comment on the field, because the old one describes the truncating behaviour.

The channel test in this file currently pays exactly 6 yuan, which is why the bug never showed up. I will make payAndPoll pay 6.5 by editing the postAmount in ROLE. Then the expected channel log lines change: GDTAction's PURCHASE value becomes "650" and TurboAgent's onPay becomes 6.5. Channels whose expectations match only a prefix, such as AppLog's purchase line and Gism's pay event, do not need new text. The Baidu row and anything further down still need a look in case they mention the amount.

The test should also check the server payload, not only the channel logs. I will read the requests posted to /v1/report/channel starting from the index recorded for this channel. I will find the first one whose event is "pay", parse its event_detail, and assert that amountCNY is exactly "6.5", naming the channel id in the failure message. That checks the fraction is kept and that no stray trailing zero or exponent form appears in the string.